The source text loaded for an Oracle procedure is often wrong. A procedure created with a quoted mixed-case name comes back empty, because the lookup matches the name exactly and the stored name is not what gets compared. Lines can also come back out of order, which scrambles the body. The statement behind the query stays open on the object for its whole life. Procedure source should load correctly and in line order for any name, without holding database resources between loads.

Today loadSource on OracleProcedure binds getName().toUpperCase() against all_source.name. It binds the owner upper-cased too, and it has no ORDER BY. Dictionary names are stored as created, so a quoted mixed-case procedure matches no rows. The rows are concatenated in whatever order Oracle returns them, which is not guaranteed to follow line. _stmt is also prepared once and then kept in a field. It is tied to whichever connection was in use then, and it stays open after the load. I will bind the name as stored, add ORDER BY line to _sql, and close and null _stmt in the finally block next to the result set. The existing null check then re-prepares it on the next load.

I am leaving the owner upper-casing as it is for now and will check it separately. OracleFunction, OraclePackage and OracleComposedType have the same cached statement and need the same close. OracleFunction also needs the same name binding and ordering. A test should load a multi-line procedure with a mixed-case quoted name and check the exact body. It should also refresh and reload, so the re-prepare path is exercised.